The ping response parser mishandles some outputs. The packet-loss figure can come back with extra text in front of the number. Output without a "ping statistics" section is not rejected and goes on to be parsed. Parsing can also crash on a null result. I want clean loss values and graceful handling of unusable output.

Right now the loss extraction splits on "received, " and takes everything before "% packet loss", trimmed. Some ping variants put extra fields between those markers, for example an errors count. When that happens, loss ends up holding a phrase rather than a bare number. Taking only the last space-separated token of that segment fixes it. If there is no space, lastIndexOf returns -1, so the substring starts at 0 and the plain number still comes through unchanged.

The guard in parseResult uses && between isEmpty and the "ping statistics" check. It only fires for an empty string, and an empty string can never contain the phrase anyway. Changing it to || means parseResult returns null for any output without statistics. Separately, the method that sets loss and delay on result can reach those setters while result is null, probably when the earlier parsing fails inside the try block. I'll only call them when result is non-null. Tests should cover an output with an errors field, output lacking statistics, and empty output.